The update row on the Mine tab never reflects whether a newer version exists. Its red dot only appears if something sets a flag by hand, and even then tapping it still says the app is up to date. The remote config should decide instead: show the dot only when it names a version newer than the installed one, and have the tap name that version.

Today the update item in the Mine view model carries an updateIsShow flag that nothing ties to a real version. The existing test flips it directly and gets "已检查更新，当前已是最新版本", which still claims the app is up to date. I want a single check that compares the remote config's latest_version_code with the installed version code. It should count only a strictly higher value as newer, so an equal code shows no dot. A missing or unparseable value should probably also mean nothing newer. The row's dot and the tap both read that check. When a newer version exists, the tap toasts "发现新版本" followed by the version, and otherwise it keeps "当前已是最新版本". The dot is probably bound when the tab is built, so the test has to reopen the Mine tab after changing the config.

To drive this from tests, I need the config handle that TabAdTest currently keeps privately. That handle reaches the lazily loaded Properties behind ConfigUtil and restores them after each test. I'm moving it into AppTest so every test can edit the config and gets it put back, instead of copying that code into MineTabTest. The test should pin down three things. With the shipped config, the dot is GONE and the tap says up to date. A latest_version_code of "1" is not newer, which should be the same as the installed code, though that still needs a look. A code of "2" makes the dot VISIBLE and the tap toast "发现新版本 2".